The banner listener classes schedule their reload by passing the bare number 2001, which only matches the manager's private banner-retry constant by coincidence. Banner retries should refer to that one shared constant so the message code cannot silently drift apart.

In BannerActionListener, both the path after the ad is closed and the onAdRenderFail path call task.manager.scheduleMessage(2001, 30 * 1000L). BannerFeedListener and BannerLoadListener also pass 2001, and one comment even has to explain that 2001 means MSG_BANNER_RETRY. That constant lives in MiAdManager, but it is private, so these helper classes cannot reach it. If the value in MiAdManager ever changes, every listener would keep scheduling a message the handler no longer treats as a banner retry.

I am making MSG_BANNER_RETRY package-private in MiAdManager. Then every listener can use task.manager.MSG_BANNER_RETRY, and the 30-second delays and the bannerRetryFactor division stay as they are. I am not copying the constant into each listener, because that only moves the duplication somewhere else. Behaviour should not change, so a test only needs to check that a render failure still schedules message 2001 after 30 seconds.